When a book's chapter file is missing, for example after a download that did not finish, opening that chapter leaves the reader stuck on the loading spinner with no explanation. The reader should drop the spinner and tell the user the chapter could not be opened and that they should download the book again.

Today the chapter is loaded on a background runnable through BookParser.loadChapter. Only a non-null result is handled, by setting the chapter and marking the page loaded, so a missing section file leaves the loading layout showing for good. That runnable needs an else branch that hides the loading view and shows a message. Because it is a separate class, hideLoadingView in BookReaderActivity has to become internal rather than private. The function already posts its work with runOnUiThread, so calling it from the runnable's thread is fine. I also catch IOException from loadChapter and treat it as a null result. The catch covers only IOException and not Exception, so that unrelated bugs are not hidden.

While I'm in this activity I'm fixing a few nearby issues. getBgDrawable leaks its FileInputStream, so I wrap it in use. The brightness setter changes screenBrightness on the object returned by window.attributes but never assigns it back, so I write it back. onDestroy should remove the pending adTimerRunnable from adTimerHandler. A Robolectric test should copy a book's JSON with no section files, open a chapter, and assert that the loading layout is GONE and an alert dialog is showing.